GenerateSignPaymentOTP declares its output type as a raw Single instead of the value the OTP request actually yields. Callers therefore lose type information and the class doesn't follow how other use cases are typed. It should declare the OTP result model as its output.

Right now GenerateSignPaymentOTP extends BaseUseCase<Void, Single>. The second type argument is supposed to be the value the use case emits, but here it is the raw reactive wrapper. This probably means onCreate's return is typed as a Single of a raw Single, or is unchecked, so callers have to cast. The same mistake appears in the contract, captcha and card use cases. There it is being corrected to the model type, with the Single wrapper left to BaseUseCase. I'll follow that pattern and use SignPaymentGenerateOTPResultModel, importing it.

The input stays Void, and callers still pass null. I still need to check whether the repository call in onCreate returns a Single of that model. If it doesn't, onCreate needs its signature or a cast adjusted, as was done for LoadRecentRepeatTransactionUseCase. I also need to check subscribers that cast the result. A test should pin down that executing with null emits the typed OTP result model from the repository.